The equals implementation on the nested Item type (under app.sca) compares its fields through a helper called a_2.b from the V2 package. Nothing in that name tells a reader it is a null-tolerant equality check, so reviewing or changing equality logic means looking the helper up each time. The same opaque helpers appear in the sibling model classes and GraphQL adapters. Item's equality checks should read as plain, self-describing equality calls, consistent with the rest of the data layer. How Item compares, field by field, must not change.

Item's equals casts the other object and then walks the fields in order: typename, id, shippingLabelBarcode, purchasedOrder, trackingNumber, then status compared by identity, then createdDate, lastModifiedDate, deletedDate, inBatch, onPallet and onDropTrailer. Every field except status goes through a_2.b, which is imported from V2. Early fields return false on a mismatch, and the last one clears the local flag z. The behaviour is fine. The problem is that the name a_2.b says nothing about what it does, and the same helper is spread across Edge, RemoteBox, RemoteBatch and the adapters.

I'm moving every call onto a named utility, ComposeUtils in app.compose.text. Its areEqual replaces b, and elsewhere checkNotNullParameter and checkNotNull replace i and f. I'm not hand-writing Objects.equals into each branch. That would make the classes inconsistent with one another and would still leave the other helpers opaque. One shared, descriptively named entry point keeps every caller uniform. In Item itself only the import and the call sites change. The control flow stays exactly as it is: the status identity comparison, the early returns, the z and z2 flags. The p_2 import remains for the date fields.

The main risk is semantic drift. areEqual has to handle null on either side the way a_2.b does, because deletedDate, inBatch, onPallet and onDropTrailer are probably nullable. It also needs to fall back to the field's own equals. I still need to confirm that ComposeUtils really provides these methods with matching signatures before touching the call sites. A test should check that two Items built from identical values are equal, and that changing a single field, especially a null against a non-null value, makes them unequal. Edge and the Remote* classes need the same checks.